Collecting device info for login crashes or misbehaves when the app lacks permissions. If phone-state permission isn't granted, reading the device id throws and the whole info map is lost. If location permission is missing and GPS happens to be off, the fallback path still reads the last known location with no permission check. The collector should degrade gracefully: without phone permission, device_code should be empty. Without location permission, login_location should be empty regardless of GPS state. Other entries, like the app version, should still be filled.

Right now the device id comes straight from TelephonyManager.getDeviceId() with nothing around it. Without phone-state permission that call throws SecurityException, which escapes before any entry is put into loginMap. The location helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only inside the branch where the GPS provider is enabled. The else branch reads the last location unchecked. So whether the permission is honoured depends on GPS being on, which is unrelated to the permission itself.

For the device id, I'll default device_code to "" and catch SecurityException around the call. That keeps the "any failure leaves an empty string" contract the comment describes, and it also covers platforms that deny the id even when the permission is granted. I'd rather not add a separate checkSelfPermission for READ_PHONE_STATE. Catching the exception covers both cases with one path. For location, I'll move the existing permission check above the isOPen split so both branches are guarded. The helper then returns null before either branch reads a provider's last location. The caller presumably turns a null into an empty login_location, but I should confirm that path before relying on it.

The test should deny phone-state permission through the TelephonyManager shadow. It should also turn GPS off and seed a passive last-known location that would otherwise geocode to a real address. It should then assert that device_code and login_location are both "" while version still comes through as "1.0", proving the rest of the map survives.